The synced-data writes in the quake tick procedure put redundant int casts on plain integer literals, like the other procedures do. These casts add noise and make the real narrowing of the radius harder to spot. Remove the needless casts and keep behaviour the same.

When the quake entity spawns a VibrationEntityEntity, it sets three synced values. DATA_intensity gets 60 and DATA_maxLifeTime gets 5, and both are written as (int) 60 and (int) 5. Those literals are already int, so the casts do nothing and only clutter the code. The third value, DATA_radius, is set from (int) (attackRadius * 2). That cast really narrows a number that is probably floating-point, so it has to stay. Dropping the two useless casts makes the one that matters easier to see.

The same cleanup runs through the Viraicocha procedures, where casts like (int) (1) on DATA_phase and DATA_actionState go away. It also covers the render layer, where the (Boolean) cast on DATA_charging is dropped. I will leave the instanceof guards and the spawn call as they are. No test is needed beyond confirming that it compiles and that the spawned vibrations still get intensity 60, lifetime 5 and the radius they had before.